The drawing helpers are split across two utility classes, `ImageOps` and `ImageOps2`. Callers have to remember which class holds line, frame and fill routines. All raster drawing operations should be reachable through `ImageOps`, so callers use one place and the second class can go.

Right now `Button`'s paint code draws its right-pointing arrow with `ImageOps2.drawVLine` in a loop. For style 258 it outlines the radio mark with `ImageOps2.drawFrame`. When `checked2` is set, it shrinks the mark by 2 on each side and fills it with `ImageOps2.fillRectInClip`, but only if the rectangle is still valid. The same trio of helpers, plus `fillClip` and `drawHLine`, is used elsewhere: frame borders, the info panel, the opacity layer, the FPS overlay and a drawing test. I'm moving these helpers into `ImageOps` with their existing signatures (surface, geometry, color, translucency), backed by a shared scratch `Rectangle`.

Because the signatures stay the same, each caller only needs its class name changed. Arguments and control flow are untouched. I'm not renaming or reshaping the methods, since that would ripple through every caller for no gain. The `{@link}` javadoc references in `OpacityLayer` must point to `ImageOps` too, or the doc build breaks. Probably other callers exist that I still need to find. The existing test of a two-pixel-wide frame having all its pixels should keep passing through `ImageOps.drawFrame`.